The new ad features (own EvlaZo ads, native ad positions, full-screen ads and the app-wide ad setup) need small pieces of state that survive a restart. Today none of it persists: where to ask the EvlaZo server for ads, when the next request is due, the native-ad click period, when each native ad position may show again, the last ad ids saved, the app-wide ad configuration and the device's push token. After a restart the app forgets these. It re-requests too early, shows ads in positions that should wait, and loses track of which ads it already stored. These values should be kept alongside the app's other stored preferences.

The preferences manager already holds a long list of keyed values, from filter flags to hidden timeline channels and sentences. Each one has a private key constant and a typed getter and setter built on the shared helpers: getString/setString, getLong/setLong, and getObject for Gson-backed objects. The ad work in the other files keeps the ads themselves in per-account database tables: native ads, full-screen ads with their features, and dialog ads. The scheduling and bookkeeping around those ads has no place to live yet. Rather than invent a second storage mechanism, I want to put it where every other small persisted value already goes.

The values fall into three shapes. The first is a plain long: the next EvlaZo request time, the native-ad click period, and the last saved full-screen and regular ad ids. These go through getLong/setLong with a default of 0. For a timestamp, 0 means a request is due right away. For the ids, it means nothing has been saved yet. The second is a config object: the EvlaZo request config (AdRequestConfig) and the app-wide ad config (AdConfig4). Both are serialised with the existing gson instance and read back with getObject, so each returns null until something is set. The third is a map of position to next-show time for native ads. It needs a TypeToken for HashMap<String, Long> because Gson cannot infer the generic type, so I add that import.

I considered storing each native position's time under its own derived key. A single JSON map is simpler, because positions are strings defined by the ad logic and the caller just reads the map, changes it and writes it back. The getter should never hand back null, though. With no stored value, or JSON that parses to null, it returns an empty HashMap, so callers can put into it directly. The config setters accept null and pass null through to setString so the stored value can be cleared. I still need to check that setString with a null value really clears the key, or at least that getObject treats it as absent. The device token is a plain string with a null default.

Two edge cases stand out. The last-saved-id setters take a boxed Long and hand it to setLong, which takes a primitive, so a null argument would throw on unboxing. Callers must always pass a real id, and I should check the call sites in the ad code for that. Also, near the top of the file there is a set of keys described as the user's settings, which "reset to defaults" removes. These ad keys are internal state, not settings, so they must not be added to that set. Otherwise a settings reset would wipe the request schedule and the ad bookkeeping.

Beyond this file, the callers that fetch EvlaZo ads, rotate native ads and save full-screen ads need to read and write these values. The model classes AdRequestConfig and AdConfig4 must exist in the models package with Gson-friendly fields. Whoever registers the push token also has to call setDeviceToken.

A test should pin down four things. Each long getter returns 0 on a fresh store and returns what was set. Both config objects round-trip through Gson with their fields intact and come back null after being cleared with null. The native-ad times map comes back empty, not null, when nothing is stored, and round-trips several positions with their Long values preserved. The device token reads back as null before it is set.